Layout code across the SDK modules gets at its helpers for dp-to-pixel conversion and view inflation through two separate utility classes, DensityUtil and ViewInflater. Each screen imports both, and the calls are spread over community detail screens, recharge grids, the rebate page and order screens. We want these call sites to go through the shared adapter-layer common utilities instead, so that UI code in every module depends on a single entry point. The subject detail fragment needs to move over as well. Dimensions, header inflation and the full-screen padding behaviour must stay exactly as they are today.

In SubjectDetailFragment, onListViewCreated inflates lion_layout_framelayout through ViewInflater.inflate and uses it as the list header. It gives the header the id of the header content container, sets a transparent divider of 7.5dp and a 50dp bottom padding, converting both through DensityUtil.dip2px. Further down, the full-screen toggle sets the divider height on listView2 to 0 or back to 7.5dp, and the padding to 0 or back to 50dp. The comments there state that these values must match the ones in onListViewCreated. That makes four dp conversions and one inflation, all using the two old helpers.

The plan is to route these calls through CommonUtils in the adapter package, calling dpToPx for the conversions and inflateView for the header. The arguments stay the same, including the float 7.5f and the int 50, so dpToPx probably needs to accept both the way dip2px does. I still need to confirm that it rounds the same way, or the restored divider could be off by a pixel. I swap the calls one for one instead of adding a local wrapper in this fragment, because the same swap is happening across the other modules and a per-file wrapper would keep the scatter we are trying to remove. Once nothing in this file uses DensityUtil or ViewInflater, I drop both imports and add the CommonUtils import.

Other files get the same treatment: the two recharge grid views, RebateFragment, CommunitySubjectFragment and the order activity. In UserRechargeCardTypeGridView only the ViewInflater import goes, though DensityUtil stays imported there even when only its comment still names dip2px. I should check whether anything else in that file uses it. A test should confirm that the header view carries the container id after creation, and that toggling full screen on and off brings back the same divider height and bottom padding that were set at creation.